The shared click dispatcher no longer matches the screens and dialogs it routes clicks to. It imports the confirm dialog from a package where it does not live. It reaches for view-binding fields, view-model properties and view fields under names those classes do not have. It calls several per-screen click handlers as if they were static helpers. The login redirect goes through an unclear call instead of the app's router. As a result the module probably does not build, and taps on these views cannot reach their handlers. Each routed click should again do what its screen expects.

The dispatcher is a single View.OnClickListener that holds a target object and an integer kind, and it switches on kind to run the right behaviour for each screen. Most branches already work: some navigate through ARouter and some call an instance method on the cast target. A group of branches, though, refers to members that the current classes do not expose. The confirm dialog import points at app.confirm rather than dialog. AtDialogFragment is read through vm and selectFriends. HomePlayVoiceViewMatch is reached through playState, playAnimView, playTimeView, avatarView and timer. The DynamicFragment and IndexFragment branches use generic tab and indicator names, and DynamicFragment a viewPager name, that do not match their bindings.

The cause is one pattern of drift: the dispatcher's vocabulary and the target classes' vocabulary have diverged. I will rename every reference to what the classes actually declare. That means dynamicPublishViewModel and selectedList on the at-dialog, and playStatus, stopIcon, durationText, animIcon and progressTimer on the voice view. DynamicFragment's binding uses rbFollow, rbSquare, their Line indicators and viewpager in lower case. IndexFragment uses tabHome, tabMatch, tabTopMan and the matching indicators, and its viewPager keeps its casing. I am not changing behaviour in these branches. Index 0 is still selected for the dynamic page and index 2 for the index page. The voice view still stops the player, resets its state, hides both views, picks the boy or girl image by gender and cancels the timer. The at-dialog still writes the selection to checkedList before dismissAllowingStateLoss, so observers receive it after the fragment is gone.

The second group calls handlers as static functions that take the target as their first argument. These are BottomTipDialog, GroupSelectPicOrPhotoDialog, MatchLoveFingerGamePageDialog, ImproveInfoActivity, LoginActivity, MallMainActivity and MallProductListActivity. I could add companion forwarders on each class to keep that call shape. That would add a second entry point per class for no gain, so I will call the instance methods directly. For LoginActivity.onViewClick, MallMainActivity.handleToolbarClick and MallProductListActivity.handleClick, the methods are private today, so those classes need their visibility dropped to public. The bottom tip dialog's method is onClick and the photo dialog's is onViewClick. The visibility of those two, and of ImproveInfoActivity.onViewClick and MatchLoveFingerGamePageDialog.onFingerGameClick, still needs a look. Branches 3, 26 and 27 keep their static form; whether those helpers exist as written also still needs a look.

ForgetPassCodeActivity is an edge case. It sets its own listener on each of its views, so nothing dispatches to it with kind 23. There is no handler to call there. I will leave the branch as a bare cast with a comment saying why, rather than invent a method.

The login guard in kind 0 redirects through androidx.appcompat.widget.k_2.k. It is unclear what that helper is, and it sits outside the app's navigation. I will replace it with ARouter.getInstance().build("/login/CodeLoginActivity").navigation(). Both cases keep that path: a null user, and a user whose is_guest equals 1. needLogin is still set in each case, and the tracking call after it stays as is.

Tests should pin down the observable results. Kind 0 with no user, and with a guest user, should request the login route. Kind 4 should publish selectedList into checkedList before the dialog dismisses. Kind 16 should leave rbFollow selected with its line visible and the pager on page 0. Kind 22 should show only the top-man indicator, with the pager on page 2. The voice-view branch should end with playStatus 0 and a null progressTimer.